InfoShowActivity no longer fits the base activity that the other screens are moving to. It still overrides the old hook names (parseIntent, getLayoutId, setupToolbar), uses the old mContext field and calls presenter.detachView(). Its avatar loading also depends on an image-loader call and a transformation class whose names are unclear. The screen needs to build and behave as before on the current base class and presenter API: same intent handling, layout, toolbar title and save rules, with the picked avatar shown centre-cropped and round. Until then, the profile screen blocks the wider migration.

Right now the activity reads the "entity" extra in parseIntent and returns the layout from getLayoutId. In setupToolbar it sets the toolbar title and wires a save action that is refused while an avatar upload is running or after one has failed. Everywhere else it uses mContext: snackbars, the sex labels, the transition name, and building DatePickerDialog and GenderDialog. finish() calls presenter.detachView() before super.finish(). The picked avatar file is shown through ImageLoader with applyOptions() and then transform(new i()). That transformation class comes from an import whose name gives no hint of what it does.

The base activity hooks are now handleIntent, getLayout, initListeners, initViews and initData, and the context is exposed as context. The sibling activities I'm moving over, such as QualityActivity, ProParamActivity and FindPwdActivity, are being moved to that shape as well. Every method here is marked @Override, so the old names probably no longer compile. If any of them still exist somewhere, the code would not run at the right time. I want this screen on the same set of names and not on compatibility shims in BaseActivity. Shims would keep two vocabularies alive and hide which hook actually runs.

There is no toolbar hook in the new set, so setupToolbar's body moves into initListeners. Its contents stay as they are: the title and the rule that refuses to save. initViews and initData already carry the new names here. initViews sets the transition name and builds the pickers. The comment on handleIntent says initData asks the presenter to load when the extra is missing, and I want to keep that. I should still check that initListeners runs at a point where toolbar is already bound.

For the avatar I'll call the standard centerCrop() and CircleCrop so that the intent is readable. My reading is that applyOptions() was applying the centre crop and that the unclear class was the circle transform. That is an inference, so I need to look at ImageLoader to confirm. I also need to check how the wrapper handles centerCrop() followed by transform(). If the later transformation replaces the earlier one instead of combining with it, the picked image would come out round but not cropped the same way. In that case I'd have to combine the two explicitly. The order stays as it was before. The full-size load in showUserInfo, which swaps "h_100,w_100" for "h_500,w_500", only gets centerCrop() and no circle, the same as it has now.

The presenter call becomes detach(), and I need to confirm that UserInfoPresenter or its base really exposes it under that name. finish() still detaches before calling super. submitUserInfo shows its success snackbar, sets RESULT_OK and calls finish(), so it goes through the same path. Every mContext use becomes context. I should check that context is the activity and not the application context, because the dialogs need an activity context.

A test should open the screen both with and without the "entity" extra. Without it, the presenter must be asked to load. It should check that the layout inflates and the toolbar shows my_user_message_title. Saving must be refused during an upload and after a failed one. A picked avatar should appear straight away, cropped and round. Closing the screen, whether through back or through a successful save, should detach the presenter exactly once and, on a save, return RESULT_OK.